In the paste branch of the command handler, the local holding the target villager's persistent data container is named `vildData`. The name is unclear and reads like a typo. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

When a player pastes messages they have copied onto a villager, the handler gets `target.getPersistentDataContainer()` and stores it in `vildData`. It then sets the "NoTradesMessages" key, under the plugin's namespace, to the copied string `data`, as a STRING type. The comment above it says this replaces the villager's whole list rather than merging with it. The name `vildData` is unclear. I want to rename it to `villagerData` so it matches what it holds and the surrounding comments.

This is only a rename of a local variable within one block. The key name, the data type, the overwrite behaviour and the "/nt copy first" error branch all stay exactly as they are. I only need to update the declaration and its single use. I should still check that no other variable named `villagerData` is in scope at that point. A test that asserts the key is written with the copied string after paste should pass unchanged.